The daily report tests drive the screens in a way a user never could. They call performClick directly on views found by resource ID. They also reach into the adapter's view holder to click the row's edit and delete icons, even though those icons sit under a swipe-reveal row and are hidden until the row is swiped open. The tests can pass while a real user could not find or reach the control. The goal is for the add, edit and delete steps to act the way a person would: tap a visible label, swipe a row open and tap what it reveals, and tap the dialog's confirm button.

Today the daily report test opens the add form by calling performClick on R.id.btnAddReport. For the edit and delete steps it uses a private row helper. That helper measures the form's RecyclerView at a fixed 1080 by 1920 and lays it out. It then casts the first view holder to DailyReportAdapter.DailyReportViewHolder and clicks binding.container for edit and binding.image for delete. Reaching into the binding this way ignores whether those views are visible or reachable. It also ties the test to the adapter's internal names, not to what the screen offers. The confirm dialog's positive button is also clicked directly.

The other job tests share the same pattern, so I want one approach for all of them. The shared helper that taps like a finger, Finger, already exists, and other tests are adopting it. It can tap by visible text, by text inside a list, or on a given view. The expense support class is gaining a swipeOpen helper. It scrolls the list to the position, idles the main looper briefly, and opens the SwipeRevealLayout, either the row itself or its srlLayout child. So for the add button I tap the string the user sees, R.string.add_report. This is better than keeping the ID, because the test then fails if the label disappears or changes. For edit and delete I swipe the first row open and tap the children R.id.RvEdit and R.id.RvDelete. These IDs are probably the revealed actions in the daily report row layout; I still need to check that layout and confirm it wraps them in a SwipeRevealLayout that swipeOpen can find. I use swipeOpen again before delete, because the list refreshes after the edit and the earlier view holder may be stale. I also route the dialog confirm through Finger.tap so it gets the same visibility checks.

With this, the private row helper and its imports of View, ImageView and DailyReportAdapter are no longer needed. The fixed-size layout is replaced by scrolling inside the real window. If Robolectric has not attached the RecyclerView to a sized window, findViewHolderForAdapterPosition could return null, so the test run should show whether that holds.

The test should still check everything that matters. Editing loads "Draft" into footerLayout and switches the action button to the edit label. Saving replaces the single report with "Final". Deleting empties the list and sets isDailyReport back to "false" for dateList.get(6).